The main tab's scene query still goes through the older NetworkClientUtil2 helper, while the rest of the app's scene, card and game-list requests are being moved to a single network client. This call should go through that same client so all callers behave consistently.

Right now TabManager builds its scene-query parameters, titles them "main_tab", reports the request through CardErrorReporter, and then calls NetworkClientUtil2.sendGetRequest with the scene query URL, the built params, Response::class.java and a ResponseHandler. Other callers are moving to QgNetworkClientUtil: RecommendNetworkStorage, ExitGuideDialogManager, AdH5Manager, GameModuleLoader, RecentPlayCardManager and DynamicTabDataLoader. Keeping one caller on the old helper would leave two client paths for the same endpoint family. That is the only reason for this change.

QgNetworkClientUtil.sendGetRequest is called with the same argument shape in those other files, so I swap the import and the receiver and leave the parameters, URL and handler alone. I am not wrapping or aliasing the old helper, because the point is to stop depending on it. I should check that the Kotlin generic ResponseHandler<Response<Any>> still fits the new signature. A test should confirm that the main tab scene query still reaches onSuccess and that the null-response path is unchanged.